Module type checks across the code compare getModuleType() against bare numbers: 1 for folders, 2 for functions, 3 for operations. Readers have to guess what each number means, and the values are easy to get wrong. The checks should read by meaning and use one shared definition of the type values.

In ModuleBA, the function-listing loop keeps children whose getModuleType().longValue() equals 2. It also requires that they are in allModulesMap and are not displayed as "hidden". The folder-walking loop recurses only into children whose type equals 1 and that pass the accountModulemap filter. Other classes do the same thing: AccountLoginBA checks 1 for top-level folders, and DownLoadServlet and ExtJsgridQueryServlet check 3 for operations. Each literal encodes a meaning that lives only in the reader's head.

I plan to put named constants on Module itself (MODULETYPE_FOLDER, MODULETYPE_FUNCTION, MODULETYPE_OPERATION) so every caller shares one definition. A separate enum would force changes to how getModuleType() is stored and compared, so I am not using one. The constants must hold exactly 1, 2 and 3 so behaviour does not change. The comparison stays a longValue() equality. A test should confirm that folder recursion and function filtering select the same modules as before, and other call sites still need a sweep for leftover literals.